When a forum reply is submitted successfully from the post publishing screen, it announces success with the generic "publish done" event. Subscribers that handle forum replies therefore have to pick replies out of unrelated publish notifications, and may miss or mishandle them. A successful reply should instead post a dedicated forum-reply success event, carrying the same data, so that reply listeners can react cleanly.

In the onSuccess callback for the forum publish request, when getRet() returns 0, the code clears the global image list, reads hasaffair from MyApplication, and builds a PublishDoneEvent from null, the submitted json, hasaffair and postId. It then sets threadId on the event and posts it on the bus. That generic event is probably shared with other publish flows, so anyone listening for reply completion cannot tell a reply apart from other publishes. I'll switch this spot to ForumReplySuccessEvent in the post event package. It takes the same constructor arguments and setThreadId, so the payload stays the same and only the event type changes. I'm not adding a flag to PublishDoneEvent, because a separate type lets subscribers pick replies by signature alone.

The import changes accordingly, and the comment describing the ret-0 path should name the new event. Subscribers that currently react to PublishDoneEvent after a reply need a look and probably have to subscribe to the new event, or they will stop updating. A test should check that a ret-0 response posts exactly one ForumReplySuccessEvent carrying json, hasaffair, postId and threadId, and that a non-zero ret posts no event.